The indication code types its role parameter as the opaque `g2.h_2`. That makes it hard to read and hard to use from tests and callers that expect the standard Compose semantics `Role`. The role-carrying indication classes should accept and expose the real `androidx.compose.ui.semantics.Role` type, with the same behaviour as today.

Today `IndicationFactory` keeps a public `role` field typed `h_2` and takes it in its constructor next to the indication, the enabled and hoverable flags, and a producer. The same unclear `h_2` type runs through `IndicationModifierElement`, `IndicationNode` and `IndicationCompat.createIndication`. The type is probably the Compose semantics `Role`, only under a name that says nothing. Nothing about behaviour is wrong. The point is readability and letting callers pass the real type.

I retype the field and the constructor parameter as `Role` and import it. I keep the argument order and the other fields as they are. Doing this one file at a time would not compile against its neighbours, so the element, the node, the compat helper and the test references have to change with it. The test also moves from `g2.u_2`/`g2.s_2` to `SemanticsPropertiesKt` and `SemanticsProperties`. Any remaining users of `h_2` as a role still need a look. A test should check that a factory built with a `Role` passes it through unchanged to the element and node.